The supplier payment view model no longer lines up with the names used elsewhere in the app. It reads the manager check as a function call and writes UI state fields called name, isOnline, isSubmitting and isDone. The rest of the supplier screens read isManager as a property and use busy and online. The payment screen should build and behave as before: it shows the supplier's name, reflects connectivity, blocks double submission while a payment is in flight, and marks completion.

Today the view model's init collects the session and maps it to isManager through s?.isManager(). The supplier view model nearby reads session?.isManager as a property, so the call form is probably stale. The init also copies the supplier's name into a field called name and the connectivity flag into isOnline. In submit, it sets isSubmitting before launching the pay call, then clears it and sets isDone on success, or clears it and sets errorRes on failure. The purchase view model is moving to busy, online and doneWarnings. So the payment state class is probably moving to supplierName, online, busy and done at the same time. I still need to check the state class itself, including canSubmit, which probably now reads busy.

I am keeping this a pure rename, not adding aliases or leaving the old names, so each screen uses one vocabulary. The behaviour must not change. A null session still counts as non-manager through the == true comparison. A blank note is still sent as null. The busy flag is still set synchronously before the coroutine starts, so a second tap sees it through canSubmit and the payment is not sent twice. The errorRes(e) mapping stays as it is. The screen composable that reads these fields has to change with it. Tests should check three things. First, busy becomes true right after submit. Second, a success sets done and clears busy. Third, a thrown exception clears busy and sets errorRes while leaving done false.